When saving a fetal monitoring record to the local database fails, the view model keeps calling the save again with no limit. Persistent failures could therefore loop forever, each time waiting another delay. A failed save should be retried once, then abandoned.

Today, saveDB in FetalMonitorSaveDBViewModel inserts or updates mSaveBean through fetalRecordDao. Its error callback simply calls saveDB() again. The comment there says each call waits another 3 s and that there is no retry limit. If the database keeps throwing, for example from a bad record or a broken DAO state, the view model never stops retrying. I want exactly one retry.

A private boolean field isSaveRetry on the view model does this. On failure, if the flag is false, I set it and call saveDB() once more. If it is already true, I clear it and give up. On success I also clear it, so the next independent save starts with a fresh retry budget. A counter would be more general, but one retry is all that is needed, so a flag is enough.

One edge case: if a new save starts while a retry is still pending, the two share the flag. That probably does not matter in practice, but I still need to check how often saveDB is called.

Tests should pin down three things. A failure followed by success leads to exactly two attempts. Two failures lead to exactly two attempts and then stop. After a success or a final failure, the next save gets its retry again.